The setup tests barely check anything. The basic setup test only asserts that a Retrofit client exists, so a client that cannot talk to the server still passes. The keystore-hash mismatch test calls a low-level builder directly, not the public `MirovelClient.setupInstance` entry point, so it says nothing about what an integrator sees. I want both tests to go through the SDK as apps use it. A configured client should complete a real request, and a wrong keystore hash in the config should end in a `SecurityException`.

Today the happy-path test calls `setupInstance` and only checks that `getRetrofitClient()` is not null. The mismatch test builds an `OkClientBuilder` itself and passes `R.raw.pinning` with a hash of "00". That proves the builder throws, but not that `setupInstance` carries the configured hash through to the pinning step. I want the happy path to send a GET to the test server's `/oauth/client/challenge` through the SDK's own Retrofit client and assert a 200. I want the mismatch case to use a `TestHost.config` with `setKeyStoreHash("00")`, call `setupInstance`, and expect a `SecurityException`.

There is an ordering issue. The SDK probably builds its HTTP client only once per process. If the happy-path test runs first, a later `setupInstance` with a bad hash may reuse the already-built client, and the pinning never sees the wrong hash. So I add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, and the mismatch test's name starts with "a" so it sorts first. I add a short comment saying why, so nobody renames it carelessly. I considered resetting the singleton between tests, but the cached client looks like internal state, and the tests should not reach into it.

Sending a real request also depends on TLS trust resolving through the host's trust managers. `TestHost.installPlatformTrust` currently returns early if its provider is already registered. Something may have inserted providers ahead of it since then, so it should remove and re-add the provider each time to stay first. The now-unused `assertNotNull`, `R`, and `OkClientBuilder` imports go away.